When the game runs through every word in the selected list, dealing the next word crashes instead of going back to the start. This happens in both English and Korean modes. Database cursors opened to load word lists, or to check whether something exists, are never closed, so resources leak over a session. Separately, pushing a bomb right near the right edge of the board does not end its turn as it should. The wanted outcome is that word lists cycle back to the first word, every cursor is released, and the right-edge bomb push follows the real board width.

Right now `getNextEngjaso` uses `cntWord` directly as an index into `ewordlist.get(game_mode - 1)` and increments it once per word loaded. The comment even says it is never wrapped. The Korean path does the same with `wordlist.get(game_mode - 1).get(cntWord++)`. Once `cntWord` reaches the list size, the next `get` throws. The fix is to reset `cntWord` to 0 right before the index is used whenever it is at or past the list size. Doing the check before the read, rather than after the increment, also covers a `cntWord` that was set or restored beyond the end. After dealing the first word it ends at 1. In English mode the check has to come before `correctWord`, `tmpfml`, `ew` and `lenSyl` are read, because all of them index with the same counter. An empty list would still fail. Wrapping cannot fix that, and the lists are probably never empty once loaded, so I leave it alone.

The loaders that fill `ewordlist` and `wordlist` iterate with `do … while (cursor.moveToNext())` and then drop the cursor. The existence check that sets `ret` when `getCount() > 0` also never closes its cursor. Each of these should close the cursor once it has been read: after the loop in the loaders, and before the return in the check. In the check, the close goes before `return ret`, so both branches release it. The activity's version-check cursor and the database itself need the same treatment. While I am in the activity, `onRestoreInstanceState` calls `super.onSaveInstanceState`, and that call should be the restore one.

The bomb rearrangement code, for `Move.RIGHT`, guards the two-cell look-ahead with `newTopLeft.getX() < 18`. It then reads `field[y][x + 1]` and `field[y][x + 2]`. A literal 18 does not follow the board's actual column count. The guard that keeps `x + 2` inside the row is really `x < NUM_COLS - 2`, so I express it that way instead of adjusting the literal. That keeps it correct if the width changes.

Tests should pin down three things. First, after a word's bomb lands and scores, the model's cursor reports closed. Second, in both English and Korean modes, setting `cntWord` to the list size and dropping a bomb brings `cntWord` to 1. In English mode `correctWord` should also equal the first entry of the list. Third, a bomb moved right until its top-left sits at x = 13, with cell (1, 15) set to 2, should end its turn on the next right push: `flagDelay` is set and that cell keeps the value 2.